Many names in the gameplay controller describe something other than what the code does. The two-choice prompt box is called the world map. The lift's target stage is called an event id. A method that leaves for the main menu is called a stage restart. The one that saves the game is called a checkpoint hook. The one that returns to the level is named as if it opened a menu. Several script-command builders take parameters named a, b, c or carry misleading names such as "set flag". Rename these so each name says what the thing does, with behaviour unchanged, so that callers and script code can be read and maintained without guessing.

The controller holds a single BattleMenu that it creates where the field is declared and sets up in init, loading DialogData.std and wiring the bottom menu and sixth view as listener and handler. Its own comment calls it "the prompt box with two choices", but the field is named worldMap. battleMenu, documented as the dialogue and caption box, is the same object. The private eventId is documented as the stage a lift leads to. updateExit reads it, clears it and enters that stage. Nothing about it is an event. Each wrong name makes the next reader think a world map is painted over the level, or that some event table is consulted.

The method names have drifted the same way. restartStage unblocks input, clears the exit confirmation and goes through loading to the main menu, so it is a quit. onCheckpoint saves the stats, bag, flags and tasks. enterMenu changes to the MAP state. goToMenu sets state back to 0, which is the level. startScene puts text in the dialogue box, and triggerMapEvent starts the prompt. enterPhaseA closes a story, and updateCamera only starts a shake. addEffect adds a floating hit number, and packStageKey converts a boss bound to pixels. readFlags2 reads chapter and stage index. enterStageDefault is the one way into a stage, and enterStageWithState ignores its cost argument and travels there. I rename each after what its body does.

The script builders need the same care. makeSetFlagCommand builds slot 9, whose doc says the view moves to centre on a point at given speeds. makeActorCommand makes the view follow an actor. makeMoveCommand, slot 13, moves the view to an actor. Their parameters become x, y, speedX, speedY, kind, objectKind and id, taken from the existing comments. makeSpawnCommand's type and subType are really a unit id and an enemy data id. The doc of makeShowScreenCommand claims it opens a controller state. I believe slot 4 shows a story instead, but I must confirm in the slot handler that it goes through showStory before rewriting that comment. I also drop the fully qualified app.ui.GameConfig in init, since GameConfig is already used plainly a few lines below.

I could keep the old names as deprecated delegates, or only fix the comments. All callers live in this project, though, so forwarding methods would keep the confusion around and invite new uses. Comments alone leave every call site misleading. A straight rename is the simplest fix. I keep the battleMenu alias pointing at the same object, and closeMenu still delegates to the level-return method, because changing which box serves which role would change behaviour.

Every caller moves with the rename. That includes the CommandHandler cases, EventActor, CommandDecoder's builders, Toggle, StoryScreen, ShopMenu, GameFlow and PeopleTest's prompt assertions, plus the further files that touch these members. Before renaming readFlags2 I need to check that no readFlags with the same signature already exists in the class or is reached by reflection or string lookup. The same check applies to the other new names. Anything that calls the builders by position has to keep its argument order, since I rename the parameters but do not reorder them.

No behaviour is meant to change, so the tests should confirm that. The existing prompt tests in PeopleTest should pass against the renamed field: the prompt is busy after the right soft key, idle again after the frames pass, and busy after a reward. Stepping into a lift should still land on the lift's stage and leave the stored exit stage at zero. Saving and quitting to the main menu should behave as before, and a scripted view move should still centre at the given speeds.